On the home and "snap-up" list screens, tapping "go to network settings" on the network-error page does nothing, so users who are offline cannot get to their connection settings from the app. The floating position counter on the snap-up list also shows one less than the item actually in view, because it counts from zero.

In this fragment the scroll-state handler passes layoutManager.findFirstVisibleItemPosition() straight to presenter.setCurrentPosition. That is a zero-based index, so the floating counter reads one less than the item on screen. Adding one fixes the display. The presenter's new onScrolled listener uses the same +1 convention, and the category fragment's counter does too, so the numbers agree everywhere. The edge case is an empty list, where the first visible position is probably -1 and the counter would show 0. I still need to check how the counter behaves there.

The "go to network settings" text view, tvNetErrorGoNetSetting, never gets a click handler in initView. I could write an anonymous listener in each fragment, but the same gap exists in the collect, category and snap-up parent fragments. A single static helper next to the existing NetworkSettingsNavigator.open keeps the wiring to one line everywhere. A test should check that tapping the link starts the wireless-settings intent, and that the counter shows 1 at the top of the list.